The logic that creates every content provider the manifest declares, as the system does before the first screen, exists twice. The test file has a private copy, and the app host that starts the app under Robolectric has an inline copy. They can drift apart. There should be one shared routine that both the host and the tests use.

The test file defines a private createProviders. It reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider, using the class name and authority. AppHost repeats the same loop inline before it builds the launch intent. If one copy changes and the other does not, the tests would set up providers differently from how the host starts the app, and a test could then pass while the real start path fails. I am moving the function to a top-level, public createProviders in the host's file, in the start package. AppHost calls it, and the test imports start.createProviders. That way the behaviour and the doc comment live in one place.

The host-side version reads RuntimeEnvironment.getApplication() itself instead of taking the local app. That is probably the same application, but it is worth confirming. In the test file, the ContentProvider and PackageManager imports then go unused and can be dropped. Robolectric is still used elsewhere there. Existing tests that call createProviders should behave the same. What matters to pin down is that each manifest provider is created before the first activity starts.